On the orb verification screen, the system back button does not step back through the flow's steps. From the QR step, back should return to the data custody step while staying on the orb verification screen. Pressing back again should go to the verification step before that. Users expect back to undo one step at a time, not skip out of the flow.

Right now the Reducer registered under named<OrbVerificationState>() is a CompositeReducer built from three parts: the operators map's VerificationReducer2, the QR step's ScanQrReducer, and the claim step's OnboardingBloc. None of these handles moving between steps. OrbReducer holds the Next and back logic, and its step handling branches on the InitialFlow values. But it is not part of the composite, so back events on the orb screen probably reach no reducer that changes currentStep. The fix is to build OrbReducer the way the operators map reducer is already built, through its service factory. I'll use TripleServiceFactory(this, it) cast to OrbReducer, put it first in the composite list as "steps", and update the module comment to name it. The cast fails loudly at resolution if the factory returns something else, which I prefer to a silent miss. I still need to check whether CompositeReducer's order matters when another reducer also reacts to the same back event.

The test should start from the World ID tab and enter the orb flow through the operators map's web view event. It should wait for ScanQr, press system back, and check for DataCustody. It should also check that the current route is still Route.OrbVerification. A second back press should then give Verification.